The profile card's click handler, like many other classes, reports an unset `profilePickerBus` through an unclear helper, `i.m` from `o1.v.c`. It should use the standard Kotlin runtime check for uninitialized properties, so the failure is readable and consistent across the codebase.

In `WelriNexClickListener.onClick`, the bus is checked for null. When it is present, `ImageSignals.voidSignal.onNext(null)` fires. Otherwise `i.m("profilePickerBus")` runs, followed by `throw null`. The name `i.m` says nothing about what it does. It probably raises an uninitialized-property error carrying the property name, but a reader has to go and look. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly, which states the intent, and drop the `o1.v.c.i` import. I'd rather not write a hand-made `throw new IllegalStateException(...)`, because that would change the exception type callers might rely on. I keep `throw null` because Java doesn't know the helper never returns, so the branch still needs to end.

The same replacement is needed in every class using this pattern: presenters, click listeners and rx actions. Some reference `o1.v.c.i.m` fully qualified, so they need a new import rather than a swapped one. Any remaining uses of `o1.v.c.i` elsewhere still need a look. A test should pin down two cases. With the bus unset, a click throws `UninitializedPropertyAccessException` naming "profilePickerBus". With it set, the click emits on `voidSignal`.